The video list adapter calls several methods under short, unclear single-letter names (k, o, i, j, g) on the popup helper, on the adapter itself and on the dialog builder. These names do not say what they do, and they may not match the public library API the project builds against. The overflow popup, item removal and the Properties dialog should use the library's proper, descriptively named methods, so the code is readable and keeps behaving the same.

In this adapter, showing the overflow menu ends with popup.k(). removeItem drops the entry from filteredVideos and then calls o(position) and k(position, filteredVideos.size()). The Properties handler builds an AlertDialog and calls i, j, g and k on the builder. From the call sites, these must mean showing the MenuPopupHelper, notifying RecyclerView of an item removal and then of a range change, and setting the dialog's title, view and positive button before showing it. The names hide that, and anyone reading or building against the real API has to guess. I'm swapping each one for its named equivalent: show, notifyItemRemoved, notifyItemRangeChanged, setTitle, setView, setPositiveButton. Each is a straight rename, not a redesign. The arguments, the order of calls and the surrounding logic stay the same, including the out-of-range behaviour noted in the removeItem comment.

The OK button takes DialogListeners.okListener. The new util.DialogListeners class defines it as a listener that dismisses the dialog, so I need to check that this file imports it from the util package. The same kind of cleanup is needed elsewhere: in WebActivity the action bar calls become setDisplayHomeAsUpEnabled and setTitle, and other files probably need the same treatment. A test should confirm three things. The overflow popup appears. Removing an item shrinks the list and refreshes the RecyclerView. The Properties dialog shows the "Properties" title with the entry's name, duration, size, path and created date, and the OK button closes it.